The news widget configuration fragment still binds its view through the generated FragmentNewsWidgetConfigureBinding. The other configuration screens are moving to shared binding classes in app.widget.binding, so the news screen should use the shared RSS feed binding too. That keeps its view access consistent with the rest and off the per-layout generated class.

NewsWidgetConfigurationFragment inflates R.layout.fragment_news_widget_configure through its base class. It gets its views from a viewBinding delegate built on FragmentNewsWidgetConfigureBinding::bind. The apps folder fragment is being moved in the same way, to SelectAppsBinding from app.widget.binding, so the news fragment should follow with RssFeedBinding. The layout resource passed to NewsConfigurationFragmentBase stays as it is, so only the binding type and its import change. A wider refactor of the base class isn't needed.

In the apps folder fragment, moving to the shared binding also renamed view properties (recyclerviewSelectedApps became rvSelectedApps, folderNameLayout became textInputLayout). Here I still need to check every binding.* access in this fragment, and probably in any helper that uses TextInputBinder, against the property names RssFeedBinding exposes, and rename them where they differ. RssFeedBinding::bind must also accept the root of fragment_news_widget_configure, or the bind will fail. A test should inflate the fragment and confirm the feed input views resolve without a crash.